Several test classes (PrepFloorJobsTest, OlmAndSupplyJobsTest, LobbyJobsTest and probably others) each keep their own private copies of the same fixture helpers. They filter overlay and info box lines out of a tick, fetch the host's task instance, and name the frame that threw. The copies have drifted apart. These helpers should live once on the shared raid fixture so every test reports and matches them the same way.

Today the Raid fixture offers tick(), which returns every shown line. PrepFloorJobsTest and LobbyJobsTest then strip the "overlay: " and "info box: " lines themselves, and each test class looks up tasks through raid.host.taskManager itself. The copies of thrownIn disagree. PrepFloorJobsTest cuts a fixed "squire.chambers.tasks." prefix and appends the method name. OlmAndSupplyJobsTest skips classes containing "Raid" and returns only the class name, falling back to String.valueOf of the throwable. Its task helper also returns an uncast Task. I'll add actions(), a typed task(Class<T>), and a static thrownIn to Raid. thrownIn takes the first stack frame whose class starts with "squire." and returns the simple class name after the last dot, a dot, and the method name. That works for any package, where the fixed-prefix version did not.

Raid itself lives in a test package. If that package starts with "squire.", one of its frames could be picked first. The Olm tests' old exclusion of "Raid" frames hinted at that. It still needs a look, although raid::tick is a method reference, so probably no Raid frame sits under the task's own code. Because the Olm tests now get "Class.method", their assertions change to startsWith("DrinkOverloadTask.") and similar. The private helpers and their now-unused imports go from the test classes. The existing tests pin the behaviour: exact "PickSeeds.lambda$countMatchingItemsA$3" and "PickupDroppedBrew.lambda$run$4" strings, and empty action lists.